The characteristics configuration screen crashes when it binds a characteristic that has no type, because the row label reads the type unconditionally. It should still show the mandatory flag in that case. Also, value rows must not open the update popup while the app is connected to the back office.

When a row is bound, the label is built as " (" + type label + ", " + obligatoire + ")", and the type label comes from calling getLib(activity) on carac.getTypeCarac(). The existing comment says this is dereferenced without the null check used earlier. Any characteristic with a null type therefore throws a NullPointerException while the list is being bound. I'll guard the dereference inline, so a null type gives " (" + obligatoire + ")" with no dangling comma. I prefer that to a placeholder string or to skipping the row, since the mandatory flag is still worth showing. The obligatoire string is already computed from isObligatoire(), so it doesn't change.

The edit button on each child value line currently calls openPopUpUpdate no matter what. I'll wrap that call in a check on connectedToBO so that nothing happens while the app is connected to the back office. I still need to confirm that connectedToBO is a field reachable from this anonymous listener and that it reflects the live state. Because the flag is read at click time rather than at bind time, changing it needs no rebind. Tests should cover a characteristic with a null type, checking the label is " (" + obligatoire + ")" and nothing crashes, and they should check that a click with connectedToBO true does not open the popup.